CallSession launches its two disposal coroutines and the room-join coroutine through a project-local CoroutineLauncher helper. It passes null context and start arguments plus an unexplained bitmask of 3. That is hard to read and reason about. The launches should go through the standard kotlinx.coroutines builders, matching the rest of the codebase, and behave exactly as before.

Right now, once session.room is set to the connection, CallSession fires three launches in the session's scope. Two are DisposeLambda instances, tagged (byte) 0 and (byte) 1. The third is a RoomJoinCoroutine. Each goes through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably works as a default-arguments mask, meaning "use the default context and start mode". A reader has to know that convention to see what the call does. Other classes are already moving to BuildersKt.launch, Dispatchers and SupervisorJob, so CallSession should follow the same pattern rather than keep the helper.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the standard defaults the mask probably selected. That keeps semantics unchanged. The order must not change: both disposal coroutines are launched before the join coroutine, as the comment says, and the early return and the Checks.fail() path stay put. This needs the three new imports. Whether CoroutineLauncher has other callers, or can be deleted, still needs a look. A test should check that joining still starts both disposers and the join coroutine in the session scope, and that cancelling the scope cancels all three.